The injector factories in the app package still implement the in-house FragmentInjector.SubcomponentFactory contract and return FragmentInjector. Code that expects Dagger's Android injection types can't use them. They should implement Dagger's AndroidInjector.Factory and return AndroidInjector, so they plug into the standard mechanism.

BankTfaVerificationFragmentFactory implements FragmentInjector.SubcomponentFactory, imported from the injection package. Its create(Object) returns a FragmentInjector. The body casts the argument to BankTfaVerificationFragment only to check its type, so a wrong type throws ClassCastException. It then builds a new members injector from the held TriangleAppComponent on each call. I'll switch the interface to AndroidInjector.Factory and the return type to AndroidInjector, and import dagger.android.AndroidInjector in place of the old import. The cast and construction logic stay as they are.

The same swap applies to every sibling factory: ScanCard, RenteDor, TriangleMainActivity, GartaZa, LinkCard and the others. Some of them import FragmentInjector from an injector package rather than injection, and those imports have to go too. The injector classes each factory returns probably need to implement AndroidInjector, which I still need to confirm. A test should check that create returns an AndroidInjector for the correct fragment type and still throws ClassCastException for any other type.